The Click to Pay view model factories in com.fenletra.cards.clicktopay.ui.viewmodel do not share one injection vocabulary. Each file imports Factory and a Provider2 type from a different package: some use di, some inject, some injection. These are inconsistent, and they probably do not fit the rest of the DI setup, which expects the standard Dagger internal types. I want every factory, including PendingEnrolmentViewModel_Factory, to implement Dagger's Factory and to take Dagger Provider instances. That way the graph can wire them uniformly and the module builds against a single dependency-injection library.

PendingEnrolmentViewModel_Factory implements Factory<PendingEnrolmentViewModel> imported from di. It holds four Provider2 fields, for ClickToPayOnboardingUseCase, ClickToPayContentProvider, ClickToPayAnalytics and ClickToPayViewDataMapper. The constructor and the static create method take the same four Provider2 parameters. Its sibling factories do the same thing, but some import from inject or injection instead of di. So the package has three different homes for what should be one pair of types. The bare Provider2 name is also unclear. The Dagger component that builds these factories probably hands over dagger.internal.Provider instances, so that mismatch is likely the real friction.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to rename every Provider2 to Provider. That covers the fields, the constructor parameters and the create signature. I am not adding adapters or bridging wrappers around the old types. An adapter would keep the odd packages alive and add an allocation per dependency. A direct switch makes these files match what Dagger itself generates. The get() calls on each provider and the newInstance call stay as they are. Field names and the order of constructor parameters do not change either, so call sites that pass providers positionally keep working. They do need to pass the new type.

I have to make the same change in the sibling factories: IneligibleViewModel_Factory, EligibleViewModel_Factory, AddCardsViewModel_Factory and PostEnrolmentNotificationViewModel_Factory. I also need to check any other factories or modules that still construct these with Provider2 arguments. Once nothing references the di, inject and injection packages, they are candidates for removal. That still needs a look across the project, because other modules may depend on them. Test code that builds these factories with hand-written Provider2 lambdas will need updating as well.

A test should build PendingEnrolmentViewModel_Factory through create with stub Dagger Providers. It should check that get() returns a PendingEnrolmentViewModel and that every call pulls fresh values from each provider, as the class comment promises. It should also check that the compiled graph resolves these factories without type errors.